The Stream helper used across the app is called through single-letter methods such as i(), a(), b() and f(). In CampaignPickPresenter2 the terminal calls that gather stream results into a List go through i(), which hides what each pipeline returns. These calls should use the descriptive collection method, toList(), so the discount counting, campaign sorting and execution-type checks read plainly. Behaviour stays the same.

Four pipelines in this presenter end in .i() and each is used as a List: countUsedDiscounts takes its size, the sorted campaign IDs and sortedDiscounts are stored as lists, and the campaign filter in the execution-type check calls isEmpty and get(0). So i() is the collect-to-list terminal, and I rename each of those calls to toList(). The filter, select, map and sorted steps around them are already readable and stay as they are. Other files get the same kind of rename: forEach, anyMatch, filter, map and mapToLong replace the letter methods there. I only do this where the meaning is clear from how the result is used.

The main risk is a letter method that means different things depending on the receiver. In some of the other files, .i() comes after mapToLong, and .a(...) stands for filter in some places and mapToLong in another, so the rename has to follow the receiver type, not the letter. In this file every i() sits on an object stream and returns a list, so toList() fits. I still need to confirm that the Stream class really exposes toList() with the same semantics. The existing tests around counting used discounts and the sort order should pass unchanged. A compile check across all callers is the real safeguard.